The StartActivityTest login-flow test no longer works with the current Robolectric. After the user accepts the agreement, it should still confirm that the app starts VKServiceActivity, so the onboarding-to-login path keeps its coverage after the test dependency is upgraded.

The test clicks through the pager pages and reads the permission request via getLastRequestedPermission().permissions. It feeds a grant back through onRequestPermissionsResult and accepts the agreement dialog. It then expects the next started activity to be VKServiceActivity. The newer Robolectric probably exposes the requested permissions as requestedPermissions, so the old field breaks the build. The newer shadow also probably posts click handling and the follow-up startActivity on the main looper instead of running them inline, so the started activity is not recorded yet when the assertion runs. An intent started earlier in the flow may also still sit in the shadow's queue and get in front.

My plan is to rename the field access. I also drain any pending started activity right after reading the permissions, so the queue holds only what the agreement click triggers. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion, which means importing android.os.Looper. I prefer an explicit idle to extra waitFor polling because it is deterministic. The test should pin down that accepting the agreement is what launches VKServiceActivity.